The sentence list adapter, like several other list adapters, casts its binding's fields to TextView before setting text, even though the binding fields are probably already typed as TextView. These casts and the import they need are noise. Remove them so the binding code reads cleanly, with no change in behaviour.

In SentenceRecyclerAdapter's bind method, the holder is cast to ClickableViewHolder to reach its ItemBinding. Then numberView and textView are each cast to TextView before setText is called, once with the item's number as a string and once with its text. The ItemBinding factory builds its fields from findViewById results for number_text and sentence_text, so the fields are probably declared as TextView already. If so, the casts add nothing and the TextView import exists only to support them. The compiler is the check here: once the casts and the import are gone, the file has to build without errors.

I keep the holder cast, since the comment above it explains why it holds. I only drop the field casts and the unused import. The same cleanup applies to the other adapters and their bindings, such as WordAdapter, MixedListAdapter and MixedContentAdapter, so I make the change across all of them together. Behaviour does not change, so a test only needs to confirm that each row still shows the item's number and text.